The marketing-form tests drive the app through a helper that lives inside the marketing package, even though tests in other areas, such as the guest-seeker test, now import it too. Each test signs in through a special path, opens screens without saying where it starts from, and lets things settle by idling the looper for a fixed stretch rather than until the expected result arrives. The full-reduction (满减) form tests should work like the other screen tests: start from the signed-in home screen, open the form from there, tap controls as a user would, and wait only until the expected outcome has happened.

Today `ManJianCreateActivityTest` signs in in `@Before` by calling `Ui.signIn()`, which declares `InterruptedException` and probably polls the looper until a shop id appears. Each test then calls `Ui.route("createManJian")` with no starting activity, takes the decor view as `root`, and clicks through `Ui.click(root, id)`. After confirming the dialog with `Ui.shown()`, it calls `Ui.settle()`. Judging by the copy of `settle` that another test keeps, this idles the main looper in 50 ms steps 60 times with short sleeps in between. It then reads the latest toast.

That fixed settle loop is the weak spot. It either waits longer than needed or, on a slow run, not long enough, and it says nothing about what the test is actually waiting for. On top of that, a helper living under `marketingactions` has turned into the app-wide driver, and one test still keeps its own sign-in variant. The coupon, new-coupon and guest-seeker tests are moving to one shared flow helper at the app package level. This test should use the same entry points so that only one way of driving the app remains.

So I keep the signed-in home activity in a field set in `@Before` via `home()`, and open screens with `route(home, name)` so that every route starts from a real home screen. Clicks become `tap(form, form.findViewById(...))`, passing the view directly instead of a root and an id. I do not keep a local `root` just for clicking. The dialog step keeps `shown().findViewById(R.id.ok).performClick()`. In place of `settle()` I use `waitFor` with a condition. For the 满减 form I wait on `form::isFinishing`, because I expect the form to close itself once creation succeeds, and after that I assert the "创建成功" toast. The coupon test waits on the toast text itself instead. Either approach works, but waiting for the activity to finish also checks that the screen really closes on success. The `signIn` method no longer needs `throws InterruptedException`.

For edge cases, the validation test (`tiersAreCheckedBeforePublishing`) needs no waiting at all. The "请填写满减金额" and "减免金额过高" toasts probably come out synchronously from the tap, so I only change how it routes and taps. I keep the check that the start-time title is not a 1970 date, since that catches an unset default. The listing check still routes to "marketingCreateList" from `home` and looks for the entry with `menu_id` "6".

The imports shift from `Ui` to static imports of `home`, `route`, `shown`, `tap` and `waitFor`. The other users of `Ui` are converted alongside. Any that remain still need a look before the old helper can go. The tests should pin down that two tiers publish and show up in the created list, and that an empty or excessive reduction is refused with the exact toast text.